When several onboarding items are appended at once, the list only reports the last position as new, so the other new rows may not appear correctly. Renaming a user message whose title no one has also crashes. Batch appends should show every new item, and such a rename should do nothing.

Today both appendItems and addItems in OnboardingAdapter call list.addAll and then notifyItemInserted(list.size - 1). The RecyclerView is therefore told about only one inserted row even when the batch holds several. Its view of the item count drifts from the real list, which can leave rows missing or trigger inconsistency errors. The fix is to report the whole range, starting at list.size - events.size with a count of events.size. That start index is computed after addAll, so it is the first new position. Calling notifyDataSetChanged would also work, but it drops the insert animations and rebinds everything. An empty batch gives a zero-count range, which is probably harmless.

In the rename branch for mode 1, userItems.first throws when no user message's text matches oldTitle. The existing comment notes that the later modes just return in that case. Switching to firstOrNull with an early return makes mode 1 behave the same way. Tests should check two things: appending N items to a non-empty list reports range (oldSize, N), and renaming a missing title in mode 1 neither throws nor calls renamer.